Several adapter classes carry misspelled names: ChatListAdaoter, BankCardAdaoter, ZiLiuDiAdaoter, PrefectureAdaoter and GroupSettintAdapter. There is also an unclear ChatAdapter2. These typos make the code harder to search and read. They should get correct, consistent names, and every place that uses them should be updated so the project still builds.

FriendChatActivity extends RefreshPagingBaseActivity. It is parameterized on GetToChatWithListBean.DataBean and on the adapter class ChatListAdaoter, and setLayoutManagerAndAdapter builds that adapter from mList. The name is a typo of "Adapter". The same slip shows up in sibling adapters used by the bank card, ZiLiuDi list and prefecture screens. The group settings screen has GroupSettintAdapter instead. The chat base activity uses ChatAdapter2, and the 2 suffix says nothing.

I'm renaming the classes themselves rather than adding typealiases. Aliases would keep the bad names alive, and these are app-internal classes with no outside callers.

In this file, the change is limited to the generic argument and the constructor call. Behaviour stays identical. The layout manager, adapter assignment and divider setup don't move.

The adapter source files have to be renamed to match their classes. Every reference needs updating, including holder types like ChatAdapter2.MyHolder and any imports. I'll leave the chatAdapter2Listener property name alone for now. Compilation is the real test. A search for "Adaoter" and "Settint" should then come back empty.